In the response handler, two local variables have confusing names. The referral summary built inside the purchase-referral-log loop is called RefferMEModel, capitalised like a type and misspelled. The withdrawal response's message string is called message123. Both make the code harder to read and review. I want clear, conventional names, with no change to what the handler parses or does.

In the loop over purchase_refferlog, each JSONObject fills a new ReferralSummary held in a local named RefferMEModel. Its amount, name, userId and level are set from optString calls, and it is then added to the ArrayList target. In the withdrawal branch, the "message" string is read into message123 and compared against "" + 1 to decide whether to dismiss the ProgressDialog and call withdraw with the ChipsBuyModel id. Neither name says what the value is. The upper-case one also reads like a class name, which is misleading beside the real types ReferralSummary and ChipsBuyModel. I am renaming them to summary and message, which match their types and JSON keys.

This is a pure rename with no change to behaviour. Each local is scoped to its own block, so the new names are not visible outside it. The JSON-key-to-field mapping looks odd, for example name comes from "level" and level from "added_date". That deserves a separate look, but I am keeping it as is so this rename stays a rename. A test, if one exists, should confirm the parsed summaries and the withdrawal branch behave exactly as before.